In the round list screen, the field names are misleading. The list of rounds is called `sections`, the list of games is called `rounds`, and the per-round loader is `fetchRoundsBy`. Anyone reading or extending the screen gets confused. The names should say what each holds, with no change in behaviour.

Right now RoundListActivity keeps `ArrayList<Round> sections` for the header rounds and `ArrayList<Event> rounds` for the games shown in the list. RoundGamesLoadTask fills `rounds` with the result of getGames or getBGames for a single round id, then sends message 0. RoundListLoadTask fills `sections` and copies into `rounds` the items of the round whose getNow() is 1. Its comment even says "index", which adds to the confusion. So `rounds` never holds Round objects. I'm renaming `sections` to `rounds`, `rounds` to `games`, and `fetchRoundsBy` to `fetchRoundGames`, and I'm fixing the comments to match.

This is a rename only. It has to touch the activity's fields and refreshList, both load tasks, RoundListHandler's setRounds call, and the header click callback, all at once so everything still compiles. The fields are package-private, so other classes in the package probably need a look too. Behaviour stays the same: empty or null games still show the empty status. A test should confirm that a header click and the initial load still fill the list as before.